Each attack should run once, deal exactly one hit at its own multiplier, and then end. Today the action keys in battle can start the wrong action. The front-effect attack and the hit-sprite attack can also land a second, unwanted hit as they finish, because damage is attempted after the finishing step has already rearmed the roll for the next attack. This makes damage and enemy deaths unpredictable.

In Player2, both the attack-effect update and the hit-sprite update call dealDamage after their frame-delay block. That block counts down effectDelay or hitDelay, advances the index, and on the final call wraps the action up. Per the comment, this probably rearms the collidable roll for the next attack. The trailing dealDamage then runs against that rearmed flag and can score an extra hit after the action has logically ended. I will move each dealDamage call ahead of the delay block, keeping the same colour (12089851) and multipliers (1.5 and 2.0). That way the last damage attempt still sees the current flag. I prefer this over re-clearing the flag after the damage or special-casing the last index. Those options add state, while reordering keeps "damage every call, gated by collidable" intact.

Separately, the render loop in GameScreen dispatches walkUp, walkDown and walkLeft to the wrong Player2 methods. It needs to map walkUp to updateAttack, walkDown to updateAttackEffect and walkLeft to startShadow. A test should press each action key and check that exactly one hit of the expected multiplier and colour lands. It should then wait briefly to confirm no second hit comes, and check that the effect or hit sprite ends up hidden.